The row-mapping method in LoadWorkHoursList builds a WorkingTimeData into a local variable, only to return it on the next line. This is needless clutter in code that runs for every cursor row. It should return the object directly, with exactly the same values and mapping.

Right now, when the cursor has a row, the method builds a WorkingTimeData from the cursor columns and the employee data. It stores the result in a local named data, then returns that local. Otherwise it returns null. Nothing touches data in between, so the temporary adds nothing. I'll return the constructor call directly and keep every argument as it is. That covers the "id" column passed twice, the task_id lookup, and clock_status compared with == 1. The comment above explains these quirks, so it stays. I'm not folding the if/else into a ternary. That would be a bigger reshuffle than this cleanup needs.

Behaviour doesn't change, so nothing else in this file needs touching. A test should pin down what the mapping already does. A row with clock_status 1 yields true, and 0 or any other value yields false. Null clock times stay null. The no-row case still returns null.